The hot config reloader's scheduled check and a forced reload can run at the same moment on different threads and overlap while reading and applying the config. The enabled flag may also not be seen across threads. Reloads should happen one at a time, and enabling or disabling should take effect reliably on the checking thread.

Right now checkForConfigChanges runs on the reloader's scheduled thread. forceReload runs on whatever thread calls it, whether or not start() was called. Nothing stops the two from running together, so both can read the file and apply it, and both can touch lastModifiedTime and the change-tracking state, at the same time. isEnabled is a plain field written from one thread and read in the scheduled check, so a stop may not be seen there.

The simplest fix is to make both methods synchronized on the reloader instance, so a forced reload and a scheduled check take turns. I also make isEnabled volatile, so the early return in checkForConfigChanges sees the current value once the lock is taken. A separate lock object isn't needed, since nothing else probably locks on this instance, though that is worth a check. I also update the forceReload comment to say it runs one at a time with the scheduled check.

The lock must not hold up stop(). I need to look at whether stop() waits for the scheduler while another thread holds the lock. A test should call forceReload from several threads during a scheduled check and confirm the reloads never overlap.